Several activity base classes, including `InjectableComponentActivity`, are written against types and methods with short names whose meaning is unclear, such as `bb.b_2`, `za.b_2`, `za.j_2`, `ya.d_2.a`, `c()`, `b()` and `a()`. Reading or changing the dependency-injection setup means guessing what each one does. The activities should refer to the real Hilt component manager, saved-state holder and view-model factory types under their proper names. That way the injection flow reads plainly and can be checked against Hilt's documented behaviour. Runtime behaviour must stay exactly as it is.

Today `InjectableComponentActivity` implements `bb.b_2` and overrides `c()`. That method lazily builds a `za.b_2` with double-checked locking on `componentManagerLock` and returns its `c()`. `getDefaultViewModelProviderFactory` passes through `ya.d_2.a`. The holder setup in `onCreate` runs only when the application is a `bb.b_2`. It creates the same manager, takes a `za.j_2` holder from `b()`, and if `a()` is true it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` nulls that field when the holder exists. The constructor registers `new v_2(this, 2)` as the context-available listener. The logic is sound, but the names say nothing.

From the shape of the code these map onto Hilt directly. `bb.b_2` is `GeneratedComponentManager`, and its `c()` is `generatedComponent()`. `za.b_2` is `ActivityComponentManager`, whose `b()` is `getSavedStateHandleHolder()`. `za.j_2` is `SavedStateHandleHolder`, where `a()` is `isInvalid()`. `ya.d_2.a` is `DefaultViewModelFactories.getActivityFactory`. The listener class `v_2` gets the readable name `ActivityComponentInjector`. I keep the integer argument `2`, since it appears to select which activity the injector handles, though its exact meaning is unclear. With Hilt's real holder I stop writing the field directly. I call `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. I expect `clear()` to do the same as setting the extras to null, but that still needs a look against the library before relying on it.

The repeated lazy-init blocks in `generatedComponent()` and `onCreate` suggest pulling everything into one shared base class. I don't do that here. `BaseInjectActivity` (injector index 7) and `HiltBaseActivity` (index 4) get the same renaming in parallel. Keeping each class's shape means the only change is in names. The renamed override has to match the interface method, so every implementer must move in the same step or the build breaks. Other callers of `v_2` and of the old manager methods probably need the same treatment. The new `RemoveAdsBaseActivity` (index 6) uses a synchronized `generatedComponent()` rather than double-checked locking. That is its own choice and doesn't need to match.

Edge cases stay as they are. If the application does not implement `GeneratedComponentManager`, no holder is taken, and `onDestroy`'s null check still guards the clear. The volatile field plus the second check under the lock still keeps two threads from each building a manager. The extras are set only when the holder reports itself invalid, which keeps a holder that survived recreation from being overwritten. The inline comments that still mention `c()` and `b()` would read better with the new names.

Tests should pin down the behaviour the renaming must preserve. Under a Hilt application, creating the activity should inject it through the context-available listener, and `generatedComponent()` should return the same component on repeated calls. When the holder is invalid, the creation extras should be set. After `onDestroy` the holder should be cleared. Under an application that is not a component manager, `onCreate` and `onDestroy` should both complete without touching a holder. A compile-level check that each base class still satisfies `GeneratedComponentManager` covers the override rename.